The minutes service has four failure handlers, for reportMinutesAlerted, startMinutes, pauseMinutes and subMinutesText. Each logs the failure through a LogHelper entry point, and the LogHelper API is being reorganized along with other logging call sites. These handlers should work with the tag-aware form of the helper. Each one must still log the ApiError with the operation's message and the service TAG, then report the failure to the callback. The visible behaviour of these paths must not change.

Today each onException override in this class follows the same steps. It takes the ApiError companion and builds the error with fromParts from the nullable code and reason. It then calls LogHelper.log with the companion, the error, a short operation message and TAG, and finally hands the error to CallbackUtil.dispatchFailure. The need is naming. These calls pass a tag, so they should use the helper variant whose name says it takes one. That keeps them in line with how the logging helpers are being split; elsewhere a prefix-style call is moving to LogBuilder.

I will keep the edit narrow and swap only the method name at the four call sites. The arguments stay the same, including the trailing spaces and the colon in "startMinutes failed: ", and the log still happens before dispatchFailure. I could pull the log-and-dispatch pair into a private method, since all four handlers repeat it. That would mix a refactor into a rename, though, so I will leave it for later. Nullable code and reason still go through fromParts as before, so nothing changes for null inputs.

Other callers of the old four-argument LogHelper.log in the project probably need the same change, and I still need to check for them. I also need to confirm that the tag-aware method accepts this argument order. A test should make each of the four operations fail and check two things. First, the callback gets exactly one failure carrying the ApiError built from the given code and reason. Second, the logged entry carries TAG and the operation's message.